When the one-key phone login fails with result "80800", the single automatic retry freezes the app's UI thread for two seconds before asking for a new token, so the screen is unresponsive during that wait. The retry should still wait about two seconds and happen only once, but the UI must stay responsive meanwhile.

Right now, in the token-failure handling, the first "80800" result sets isfirsttophonelogin to 1. It then posts a Runnable through mactivity.runOnUiThread, and that Runnable calls Thread.sleep(2000) before mAlicomAuthHelper.getLoginToken(mactivity, 5000). Because the sleep happens on the main thread, the whole UI stalls for two seconds. The try/catch for InterruptedException is there only because of that sleep. Moving the work to a background thread would also avoid the stall, but getLoginToken takes the activity and probably expects the main thread. So I schedule the call on the main looper with a 2000 ms delay through a Handler, which also removes the need for the sleep and its catch.

Nothing else about the behavior changes. The retry stays one-shot, because the isfirsttophonelogin check is untouched. A second "80800" still does nothing, and "700000" still routes the same way. I also update the comment that describes the wait. The test can no longer simply idle the looper, because the retry is now delayed. It has to advance the main looper by two seconds and then check that a new dialog appears. A second "80800" must still add no further retry.